TopicFragment no longer builds against the current base classes and resources. The fragment base now exposes its presenter as a property rather than through a factory method. Resources now come from the app's standard generated R class instead of the old resource holder with nested id groups. TopicFragment still uses the old override, the old resource ids, an unclear annotation and an unclear marker type. Bring it in line with its sibling fragments so it compiles and still loads and opens topic items as before.

Today TopicFragment overrides createPresenter() to return getTopicPresenter(). It carries an unclear annotation e_2 on both the class and its nested TopicFragmentFactory, and that factory's secondary constructor takes an unclear type g. It also reads R.StringIds.title_chat and R.LayoutRes.item_topic from com.velvono.res.R. The related Kotlin fragments, SettingFragment, GameDetailFragment and PublishListFragment, are moving to a RoleFragment whose presenter is an overridden presenter property. They also move to com.velvono.magnet.link.R with plain R.array and R.layout style ids. This Java subclass has to follow, or it no longer overrides anything and the resource references break.

From Java, a Kotlin val presenter is reached through getPresenter(), so I rename the override and keep it returning getTopicPresenter(). The presenter field is initialised when the fragment is constructed, so the getter returns null only if it is called before this class's own initializers have run. The factory constructor's marker parameter becomes Kotlin's DefaultConstructorMarker, which is the real type behind that synthetic constructor. The stray annotations go, since nothing needs them. The resources become R.string.title_chat and R.layout.item_topic.

onActivityCreated keeps its order. It sets the app id and key, registers the TOPIC layout, holder and click handler, and only then calls startRefresh, so the first request uses the right key and loaded items can be shown. Other callers of createPresenter, or of the old resource class, probably still need a look. A test should check three things: the presenter getter returns the same TopicListPresenter instance, its app key equals the title_chat string, and TOPIC is mapped to item_topic before the first refresh.